The image-to-bead test fixture is named "red.png", but the bitmap it writes is not red. Each column cycles through the bead palette, so the image is striped. The name misleads anyone reading or debugging the test. The fixture's file name should describe what the image really contains.

The test builds a 40-by-40 bitmap. Each pixel is coloured with DataProvider.getBeadColor(x % DataProvider.getBeadColors().size()), so the columns step through the palette as vertical stripes. The bitmap is saved as a PNG in the application cache directory under the name "red.png". The fake content provider's query returns a MatrixCursor row that also carries "red.png" as the display name. The name is left over from a time when the image was probably a solid colour. Now it describes something the test does not produce.

I'm renaming the file to "stripes.png" in both places, the File created in the cache directory and the name in the cursor row. The two have to stay in step so the provider reports the file that was actually written. Nothing about behaviour changes: the path, the dimensions, the timestamp and the size values stay as they are. No assertions need to change, although any other mention of "red.png" elsewhere in the test probably needs a look.